ExpenseReportViewModel no longer fits the reworked ExpenseReport model and the reworked accessor for error messages in its base list view model. Its callers need updating so that choosing the current expense report and showing validation messages still work exactly as before.

Today the view model reads each report's dates through the `dateStart` and `dateEnd` properties when it looks for the report whose range contains the current date. It also reaches the message list through `getErrorMessages()` when it replaces validation messages. The model now probably exposes the dates through `getDateStart()` and `getDateEnd()` functions. The base class probably exposes the message list as an `errorMessages` property, so Kotlin callers should use property syntax. I will update the two call sites to match. I won't add compatibility aliases on the model or base class, because that would leave two names for the same thing.

Behaviour must stay identical. The date check stays strict: greater than zero against the start and less than zero against the end, so a report whose start or end equals now does not match. When no report matches, the fallback is still `reportList[0]`. I still need to check whether the new getters can return null, since `compareTo` needs a value. The validation path still keeps earlier messages except those with id "validation", then appends the new one. A test should cover a date inside a range, a date on a boundary, and a date with no match. Another test should confirm that repeated validation leaves only one "validation" message and keeps the others.